The transport order detail screen crashes on orders that come back without a source model value. When getSourceModel() is null, opening the detail page throws instead of rendering, and this happens in several states: in transit, unloaded, and when showing the container section. Such orders should display like ordinary non-"2" orders. Separately, on a signed-for order (state "4") the rate button can still appear, though rating does not belong at that stage. It should be hidden there.

The activity branches on the order's source model in several places. These are the "运输中" and "已卸货" process states, the block that hides the bank name, publish type and car type rows, and the container (集装箱) check that toggles llJzx. Each one calls orderDetail.getSourceModel().equals("2"). When the backend leaves sourceModel empty, that call dereferences null and the screen dies. I'll flip every comparison to "2".equals(orderDetail.getSourceModel()). That matches how the same file already compares orderState ("2".equals(orderState)). A null then just falls into the else branches. Those branches are the non-"2" layout (delete source hidden, container section visible for 集装箱), which is the sensible default. I'd rather do this than add explicit null checks or default sourceModel elsewhere. It's the least invasive option and follows the existing local idiom. There may be other getSourceModel() call sites in the file that still need a look.

In the state switch further down, the "4" (已签收) branch only sets the process text. btnRate therefore keeps whatever visibility it had before, which can wrongly show rating for a signed-but-not-completed order. I'll explicitly set btnRate to GONE there. Setting it explicitly also guards against a view reused after a refresh that previously showed state "5".

A test should load an order with a null sourceModel in states "2" and "3", and with carType 集装箱. It should check that nothing throws and that the non-"2" visibilities apply. A second case should check that a sourceModel of "2" still hides those views, and that a state "4" order shows 已签收 with btnRate gone.